The payment-password reset flow uses a bare request code, 1001, both when starting the next screen and when checking its result. Sibling screens repeat the same literal. The code should come from one shared, named source, so the start and the check cannot drift apart. If they drift, a successful reset stops closing the screen.

In AnswerSafeQuestionActivity, gotoSetPaymentPwd starts SetPaymentPwdActivity with request code 1001. onActivityResult then checks for that same 1001 together with RESULT_OK before it sets RESULT_OK and finishes. ForgetPaymentPwdActivity does the same with 1001, and its comment says the start and the check must match. Nothing ties the two literals together, so a change to one quietly breaks the close-on-success path. The fix is to use the named constant CheckImageVerifyCodeActivity.CHECK_FLAG at both places in this file. ForgetPaymentPwdActivity gets the same treatment, and SavedAddressAdapter moves from 3002 to MapResultActivity.ADD_MAP_MOTIFY in the same spirit.

I reuse the existing constant rather than adding a private one here, because these screens form one chain. Each passes RESULT_OK up to the screen that opened it. Because the constant is not defined in this file, I still need to check its value. If CHECK_FLAG is not 1001, behaviour stays consistent only if every start and every check in the chain moves together. Those are probably just the ones listed above, but other callers still need a look. A test should confirm that when SetPaymentPwdActivity returns RESULT_OK under this request code, the activity sets RESULT_OK and finishes, and that any other result code leaves it open.